The span-building code in UrlLinkifyKt passes the raw integer 33 as the span flag every time it underlines a URL or attaches a ClickableUrlSpan. One comment explains that 33 means exclusive at both ends, but the other places give no hint, so a reader has to look the value up or trust the comment. I want the flag to read as what it is, with identical behaviour: links stay underlined and clickable, and text appended afterwards must not stretch the spans. This is a readability cleanup and should not change how any message renders.

Right now, each time a URL segment goes into mStringBuilder, the code appends the text with a new UnderlineSpan and flag 33. Then, if the recorded start and end positions form a non-empty range, it calls setSpan with the ClickableUrlSpan and the same 33. This happens in three places: the single-range branch, the last element of the strings loop, and the intermediate elements where the text between ranges is appended next. Only the first place has a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other five uses are bare magic numbers. The logic is correct; it is just opaque and easy to break if someone "adjusts" a number they don't recognise.

The fix is to import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all six calls. This is a named constant already in the framework, so there is nothing to define. I could add a private static final int in this class, but that creates a second name for something Android already names and still makes the reader check that it matches. I could also keep 33 and copy the comment to every call, but that repeats the explanation instead of letting the code state it. The existing comment should stay and be reworded to explain why exclusive-at-both-ends matters: text appended later must not extend the span. That reason is the part a constant name does not carry.

The constant equals 33, so the compiled behaviour does not change. The boundary conditions around setSpan, that spanStart >= 0, spanEnd > 0 and spanEnd > spanStart, stay as they are. So do the substring calls that use the UrlRange start and end values. I should replace every occurrence in one pass rather than leave a mix of literal and constant, because a mix would suggest the flags differ on purpose. Other files may use the same literal, and I should check, but this task only covers UrlLinkifyKt.

A test, probably an instrumented or Robolectric one, should build a message with one URL and another with several URLs separated by plain text. For each URL range it should assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for both the UnderlineSpan and the ClickableUrlSpan. It should also check that the span end does not move into trailing text appended after the link. That pins down that the rename leaves the spans exactly where they were.